The sort fragment's "feature" option listener still refers to the old package layout and old member names for the content cache, the filter view model, and the fragment's activity and close helpers. It no longer lines up with the renamed and relocated classes. It needs to compile against them again, so that choosing the feature sort still records that order and dismisses the sort screen.

Right now FeatureSortClickListener imports ContentCache from data and FilterViewModel from viewmodels. It reads and writes ContentCache.instance as a plain static field. It casts sortFragment.viewModel.getValue() to call updateLatestSort, then closes the screen through Z0() and closeFragment. Those packages and members have moved. ContentCache now lives in api and exposes its singleton through a Kotlin companion with getInstance and setInstance. FilterViewModel sits in app.viewmodel, and the fragment offers getFilterViewModel(). The sort method is now latestSort, and HomeActivity dismisses fragments with removeFragment. I'll reach the activity through requireActivity().

The behaviour stays the same: lazily create the cache if it is null, null-check it, set SortOrder.FEATURE, and remove the fragment. SortAscClickListener and SortDescClickListener need the identical edit, and the filter and post-list code is being aligned alongside. So I'll keep the same call shape in all three rather than inventing a shared helper. The cache created here is never otherwise read, but I'll keep that as is. A test should check that tapping the feature option stores FEATURE as the latest sort and removes the sort fragment from HomeActivity.